Several activities cast the elements returned by `getArrFriendShowCount().get(...)` to `FriendShow`, even though the list is already typed. These casts are noise and draw redundant-cast warnings. The selection screens should read the same without them and behave exactly as they do now. This keeps the code cleaner and the compiler output quieter.

In this activity, `checked()` and `chktstview()` fetch an element with `friendsreference.getArrFriendShowCount().get(i)`, and the adapter's row builder fetches one with `.get(position)`; each casts it to `FriendShow`. Elsewhere, `MessageFullMessageDisplay` assigns `t_friendList.get(i)` straight to a `FriendShow` with no cast, so the getter is probably declared to return that generic type. If so, every cast is redundant. My plan is to delete the casts and keep the rest of each statement: the loop bounds, the `isIschecked()` checks and the `setIschecked` calls.

This is purely a tidy-up, so behaviour should not change. The only real risk is a raw or differently typed return type, which would stop the code compiling. A build check is therefore the real test, plus a quick run of select-all and individual checkbox toggling. The same cleanup applies in `ProfileTest`, `MessageForwardSelection`, the friend-list loader, and the `Smiley_setget` and `FriendsShowDetails` casts in `MessageFullMessageDisplay`. Other casts, such as `(CheckBox)` from `findViewById`, are still needed and stay as they are.